In the settings screen's rating dialog, the buttons do the wrong things. Tapping "later" marks the app as rated, shows a thank-you toast and hides the rate row for good. Tapping "rate" only closes the dialog. It should be the other way round. "Later" should just close the dialog so the row stays available, and "rate" should record the rating, thank the user and hide the row.

Right now the anonymous RatingDialog.OnPress in the llRate click handler has its bodies swapped. onRate only calls dialog.dismiss(). onLater calls SharePrefUtils.setRated, dismisses, shows the thank_you toast and hides binding.llRate, and its comment says so on purpose. A user who postpones therefore never sees the option again, and one who actually rates gets no acknowledgement. The fix is to move the rated/toast/hide body into onRate, leave onLater as a plain dismiss, and rewrite the comment to match.

The same edit also follows the dialog's interface as it is being reworked in the other files: rating() becomes onRatingChanged(), and the listener is set through the listener property instead of setListener. The review-flow body stays exactly as it is under the new method name. I need to confirm that RatingDialog now exposes a settable listener and that any other callers move to the new names. A test should check that "later" leaves the llRate row visible and the rated flag unset, and that "rate" sets the flag, hides the row and dismisses the dialog.